The Sent Log window shows nothing. Picking a date range or pressing Refresh leaves the table empty, and the "Number of documents sent" label never reflects anything real. The application already keeps a tab-separated log with one line per sent document: sent time, user name, transaction title, session ID and files. The window should list the entries whose sent day falls within the chosen From/To range, with both end days counted in full, and show how many there are. Refresh should reload the list. It should also be possible to open the window on its own.

Right now `FillData` has an empty body, and `btnRefreshActionPerformed` does nothing. So whatever range `cboRange` or the date fields set, the table stays empty and `lblNumberOfLogs` is never updated. Even with data, the columns would be wrong. The second through fifth `TableColumn`s are built with the no-argument constructor, which gives them model index 0, so all five would show the first model column. The designer model also declares only four "Title" headers against five view columns. Because `setAutoCreateColumnsFromModel(false)` is set, those headers never appear, but the fifth view column would have no model column behind it.

I'll keep auto-creation off, as the existing comment explains: that is what stops `setModel` from throwing away the five configured columns. Instead I'll give each `TableColumn` its real model index, 1 through 4, and give the designer model a fifth header. I'll also update that comment so it talks about five headers rather than four. Switching auto-creation back on and naming the model's headers would be the other route, but it would drop the widths and header texts set in the load code.

For the data, I'll read the log file at its fixed location under the application folder and split each line on tabs. Each row's fields go straight into the `DefaultTableModel`, and the row count is cleared first so repeated fills don't pile up. The first field holds "dd-MM-yyyy HH:mm". I'll deliberately parse it with the existing day-only `dateFormat`. `SimpleDateFormat.parse` stops after the date and ignores the trailing time, so the result is midnight of the sent day. The range ends come from `dtpFromTxt` and `dtpToTxt` in the same format, and a line is kept when its day is neither before From nor after To. Comparing full timestamps would quietly drop anything sent later on the To day. Comparing days makes both ends inclusive.

Some edge cases need thought. If the file is missing, or either date field doesn't parse, the exception is caught and printed, and the table stays empty with the label reading 0. Because the whole loop sits in one try block, an unparseable date on one line stops reading at that point. Rows added before it stay, and the count reflects only those. That is worth a look if the log can contain malformed lines. The label text is "Number of documents sent : " followed by the model's row count. It is set after the try block, so it is refreshed even when reading fails.

Refresh just calls `FillData`, re-reading the file with whatever dates are in the fields. I'll also add a `main` that opens the form on the event thread through `GetInstance().ShowForm()`, so the window can be launched directly. Whether range changes elsewhere already trigger a reload through the `_reloadData` flag and `ShowForm` still needs checking.

A test should write a known log with entries dated today, ten days ago and forty days ago. It should drive the real window through its range choices and the specific-dates pickers, and check the count label and the table rows for each range. That includes a range whose To day is today, to prove an entry with a time later in that day is still counted. It should also check that the User Name and later columns show their own fields rather than the first one. The test must restore or remove the log file afterwards, since the path is the real one.